The code that handles DiffEntry diff types branches on the bare numbers 0 to 3 and leans on trailing comments to say what each one means. This is hard to read and easy to get wrong. Each diff kind (add, delete, update, rename) should be referred to by a name at every place it is produced or consumed, with no change in behaviour.

In GetSnapshotTask, the switch over entry.getDiffType() uses case 0, 1, 2 and 3, with only comments to tell created, deleted, modified and renamed apart. On created it removes the ref from buf. On deleted it restores a TmpInfo whose last info points at the record. On modified it updates the ref's last info only when the ref is in buf. On renamed it removes the new name and restores the original ref. The same four literals show up in ParentChildProcessor, ResourceView and CoreToSessionPropagator, and ConfigVersion passes them into the DiffEntry constructor. Nothing ties a producer to its consumers, so a typo or a remapped code would go unnoticed.

I'm adding named constants ADD, DELETE, UPDATE and RENAME on DiffEntry with the current values 0 to 3. I'm using int constants and not an enum because getDiffType() and the constructor stay int, so existing callers and any serialized form keep working. The constants have to be compile-time constants to be valid case labels. A test should check that each constant equals its current value and that ConfigVersion's diff output still matches what these switches expect. Any other files that still use the literals need a look.